The face-detection countdown is a bare literal 30, hard-coded separately in Workspace and MovementWorkspace. The two places can drift apart, and anyone tuning the timeout has to find and edit each copy. The timeout should come from one shared configuration value so both flows stay in sync.

Workspace builds its DetectTimerTask in the constructor with a literal 30. MovementWorkspace does the same in addTimeTask, and its doAction checks that countdown before each detect call. Nothing ties the two numbers together. The problem is duplication: if someone changes one, the ordinary and movement flows quietly time out differently. I'm moving the value into a constant in the config package, next to Config, and pointing both call sites at it. I prefer this to a constructor default in DetectTimerTask because that would hide the number from its callers and leave the config package with no say in it. Each file needs the new import.

The value stays 30, so behaviour should not change. I still need to check whether other places in the project create DetectTimerTask with a literal and should use the constant too. A test should pin down that both workspaces build their timer with the shared value, and that the constant equals 30.